The layout screen fragment no longer builds against the updated base fragment, which now takes binding and view-model type parameters, or against the androidx Koin artifact. It needs to compile and open with the requested layout, like the other tabs.

Today the fragment extends a non-generic MyBaseVmFragment, overrides `viewModel` with a Koin delegate imported from `org.koin.android.viewmodel`, and its launcher passes `bundle` to `startFragment`. The base class is now `MyBaseVmFragment<Binding, Vm>`, and Koin moves to the androidx package. I parameterise the superclass with `LayoutFragmentBinding` and `LayoutFagmentVm`, and I switch the import. Tab1Fragment makes the same move: it keeps the `by viewModel` delegate as a plain `val` instead of an override. Tab2Fragment and Tab4Fragment instead override `createViewModel()`. I still need to check whether the base requires that hook here.

For the launch path, the companion sets the shared `layoutName` before calling `startFragment`, and the comment says `initView` reads that field rather than the passed bundle. So I pass null, which matches the Tab4Layout launcher. This does not change the shared-state behaviour: the most recent launch still decides which layout every instance shows. A test should pin down that opening the screen after a launch shows the layout from that call. It should also check that `viewModel` resolves through Koin.